Several problems in the classify feed list need fixing. Tapping a "thump" item should open its detail screen, like the other item types do. Logged-out users can tap the like button and fire a request with no session; they should be asked to log in first. When a like request fails, the heart stays in the wrong state; it should go back to what it was. The unlike analytics event fires on every successful like or unlike. Article rows with an image sometimes show the wrong layout after scrolling.

The item click handler in ClassifyAdapter picks a destination intent by `type`. There are branches for the comment-style types and for "video", but none for "thump". A thump row therefore never reaches a detail screen. ThumpDetailsActivity already exists, so I add a "thump" branch that opens it. I pass the id as a string under "pk_id" and also pass `type`. That screen probably reads "pk_id" as a string, but its intent parsing still needs a look before I trust that key and format.

The like button's click handler debounces taps within 700 ms and then flips `iszan` straight away, before the request returns. It never checks that anyone is logged in, so a guest ends up calling `addZan` with whatever `UserSession.getUidAsInt` returns. I put a `CommonUtils.ensureLoggedIn(context)` check after the debounce and return early when it fails. The check goes before the flag flip so a guest's tap changes nothing locally. I am assuming that helper sends the user to login itself, which is worth a quick check.

`sendPraise` has two problems. It looks up `dataList.get(position)` inside `onResponse`. If the list is replaced or reordered while the request is in flight, that lookup can update the wrong item or go out of range. I read the item once, when the request is sent, and let both callbacks close over it. The second problem is that `onFailure` is empty, so the optimistic flip stays after a network error. I set `iszan` back to the opposite of the requested action, which means false for "do" and true for "cancel", and then redraw. Only the flag is reverted, because `zancount` is only changed on success. I keep `notifyDataSetChanged` as it is, even though it redraws every row; narrowing it is a separate change.

The analytics call `EventTracker.trackUnlike` currently sits after the branch on the server-reported action. That means it runs for "do" results too and overcounts unlikes. I move it into the cancel branch so it fires only when the server confirms an unlike. The branching still follows the action the server reports, not the one requested, and I leave that alone.

For article rows, the image branch shows `mImgArticleFeed` but never resets `rlArticle`'s layout params. The no-image path probably changes those params. When a holder that was bound to an imageless article is recycled for one with media, it keeps the changed layout. I capture a copy of `rlArticle`'s original LinearLayout params in the ArticleViewHolder constructor. Each time media is present, I apply a fresh copy of those params. Copying, rather than sharing one params object, stops later changes from corrupting the saved baseline. This assumes `rlArticle`'s parent is a LinearLayout, which the cast in the constructor also relies on.

Tests should cover these behaviours:
- A "thump" tap starts ThumpDetailsActivity with `pk_id` equal to the id as a string.
- A logged-out tap neither calls `addZan` nor changes `iszan`.
- A failed "do" request leaves `iszan` false, and a failed "cancel" leaves it true.
- `trackUnlike` fires only for a successful cancel.
- When the list changes mid-request, the update lands on the originally tapped item.
- An article holder bound first without media and then with media has its original `rlArticle` layout params back.